The native ad binding code in TabPoints casts each asset view to a nullable type and then immediately asserts it is non-null, for example on the headline, body, call-to-action, icon, price, store, rating and advertiser views. This double step is noisy and harder to read, and it probably draws IDE or lint warnings about redundant nullability. I want these casts written plainly as direct non-null casts, with no change to how ads appear. Missing optional assets should still be hidden the same way, and setNativeAd should still run only after every asset is filled in.

In the function that binds a nativeAd to adView, each asset view is first looked up with findViewById and assigned to the matching slot, such as headlineView or bodyView. When the asset is present, the code fills it using the form `(adView.bodyView as TextView?)!!.text = ...`. The cast to a nullable type lets a null value through, and the `!!` then throws on it. The form `(adView.bodyView as TextView)` gives the same outcome: a non-null view of the right type is used the same way, and a null or wrongly typed view still fails there, though the exception type may differ. The nullable cast followed by `!!` only adds a step with nothing gained.

My plan is to swap the eight cast sites, covering headline, body, call-to-action, icon, price, store, star rating and advertiser, to the direct cast form. I considered making the lookups nullable-safe with `?.`, but that would quietly skip a view that is missing from the layout. For an ad layout I would rather fail loudly. The `!!` on the visibility assignments, such as `adView.bodyView!!.visibility`, is not part of this redundancy, so I am leaving those as they are. The `!!` on `nativeAd.icon` and `nativeAd.starRating` stays as well. Those values are already checked for null in the enclosing if, but they are properties on another object, so Kotlin probably cannot smart-cast them.

The edge cases do not change. A null body, call-to-action, price, store, rating or advertiser still sets that view to INVISIBLE, and a null icon still sets GONE, as the existing comment describes. The order also stays the same: each asset is populated before setNativeAd is called. The only behavioural difference is the exception type if a layout ID were ever missing or pointed at the wrong widget class, and that would be a bug either way.

A test should bind one ad with every asset present and one with every optional asset null. It should then check each view's text or image and its visibility, confirming that the results match the current rendering.